On the share-benefit bill screen there are three related problems. The date label always shows the current calendar month, even when the screen is showing data for a different month the user chose earlier. If a failed response comes back, the screen stays stuck and never loads again, because it seems to keep thinking a request is still running. And if the user asks for a fresh first page while a load is in progress, that request is silently dropped. The label should match the month shown, errors should be handled, and refreshes should not be lost.

Right now onCreateView builds the date label from Calendar.getInstance(), so it shows today's year and month no matter what currentMonth holds. currentMonth is what requestData actually sends to getBillShareBenefitList, so label and data can disagree. I'll split currentMonth on "-" and build the label from its year and month parts. I'm assuming currentMonth is always in a year-month form with a dash and a zero-padded month, probably the same form twoDigits produced. That format still needs a check wherever currentMonth is set, or the label could throw or look wrong.

The stuck state comes from onNetworkResponse. It only forwards to handleResponse when response.getCode() == 0. requesting is cleared only inside handleResponse, so any non-zero code leaves requesting true forever and every later requestData call does nothing. handleResponse already has a branch keyed on getCode() == 0, so the fix is to drop the outer code check and hand every requestCode 35 response to handleResponse. Its error branch then runs as intended. Other request codes are still ignored, and the isDetached guard stays.

The lost refresh is a separate gap. requestData ignores any call made while requesting is true. For page-load requests that is fine, but a page 1 request means "reload from the start", probably after a month change or pull-to-refresh, and dropping it leaves stale data. I could cancel the in-flight request, but nothing here suggests HttpUtils supports cancelling. Instead I'll record a pending reload when page == 1 arrives during a request. When the running response comes back, handleResponse throws that response away, clears the flag and requesting, sets page to 1 and calls requestData again. Throwing it away matters because it was probably built for the old month or page, and merging it would mix data sets. Several page-1 calls during one request collapse into a single reload, which is what I want. A page-1 call that arrives during the follow-up reload sets the flag again and triggers one more reload. That is acceptable.

Tests should cover these cases. The label shows a non-current currentMonth correctly. A non-zero response code reaches the error path and a later request actually fires. A page-1 request made mid-flight produces exactly one follow-up request with page 1, and the stale response is not added to days.